The ad carousel shows wrong elements after swiping between ads of different sub-types. Some branches hide views, such as the gift icon, the description text, the subtitle or the indicator icon. Other branches never turn those views back on. When a page view built for one sub-type later shows another sub-type, pieces that should appear stay hidden. Examples are the gift count "X3" for a gift ad or the subtitle for a title ad. Each sub-type should always show exactly its own set of elements, no matter which ad that page showed before.

In the sub-type branches of `AdPagerAdapter`, each branch only hides what it does not need. The gift-style branches hide `sub_title` and `img_indicator_icon`, then set the colour and text of `desc_title`. They never make `sub_img_icon` or `desc_title` visible. Branches "3" and "4" hide `sub_img_icon` and `desc_title` but never make `sub_title` or `img_indicator_icon` visible. Branch "5" hides the same two and never restores `sub_title`. Visibility is sticky on Android views. If the same inflated views meet several sub-types, whether reused or rebound, the GONE from an earlier bind survives. The gift count or title text then gets set on a view nobody can see. I'm inferring reuse from the symptom, and I should still check how `instantiateItem` builds its views.

The fix I want is for every branch other than "5" to set the visibility of each of these four views explicitly, with no reliance on layout defaults. The gift branches set `sub_img_icon` and `desc_title` to VISIBLE next to the existing GONE calls. Branches "3" and "4" set `sub_title` and `img_indicator_icon` to VISIBLE. I could reset everything to VISIBLE once before the branching, but putting the calls inside each branch keeps each sub-type's full layout readable in one place. That matches how the code is already written. Branch "5" needs care: its comment says a button shows only when an exchange image exists. I only restore `sub_title` there and leave `img_indicator_icon` alone. Its visibility probably depends on that image-based logic further down, and I need to confirm this before calling the branch complete.

A test should bind one set of views first to a sub-type "3" ad and then to a gift-style ad, and assert that `desc_title` and `sub_img_icon` are visible. The reverse order should leave `sub_title` and `img_indicator_icon` visible for "3" and "4", and `sub_title` visible for "5".